The product-listing fragments decide which page they are on by comparing against bare integers. The home product fragment uses 9 to mean the all-products home page: as its default, as the fallback when no type argument is passed, and in the checks that show the middle row and tab bar, load the middle banner and apply the home sort/filter flags. Nothing says what 9 means, and the same codes are repeated in sibling fragments. These checks should use shared, named page-type values instead, with no change in behaviour.

Right now HomeProductFragment starts productPageType at 9 and falls back to 9 in arguments.getInt(KEY_PRODUCT_TYPE, 9). It then tests for 9 in several places: the visibility of llMiddleItem and tabLayout, the early return before the TYPE_HOME_MIDDLE banner request, the branch in loadProductInfo that sets newStatus, saleSort and hasCoupon, and the check after loadMoreEnd. Each of these means "the all-products home page", and the only clue is a comment. SubSelfProductFragment uses the same 9 for its category-less query. The self-type values 1, 2, 3 and 0 and member level 8 are spread across other fragments in the same way.

I'll add named constants next to AdvType in the annotation package. ProductPageType.TYPE_HOME covers this fragment. In the same pass I'll give LUXURY, HEART_ATTACK, DIY, UNSPECIAL and MEMBER_LEVEL5 to the self-type and member-level literals in the sibling fragments, so the codes have one home. I could add a private static final int in this fragment, but SubSelfProductFragment needs the same 9, and two local copies could drift apart. A shared annotation class fits the pattern AdvType already sets. It also lets the int fields be annotated later if I want lint to check assignments.

The main risk is a changed number. TYPE_HOME must equal 9 exactly, because the value is passed through the arguments bundle and, in the sibling fragment, sent as a category id whenever it isn't the home type. So whatever callers put under KEY_PRODUCT_TYPE must still match. The getInt default also becomes the constant, so a missing key still matches the checks. The comment about the "default of 9" will still be correct once the constant is 9. The empty if block after loadMoreEnd only gets the constant swapped in; I won't change what it does here. Callers that pass the type into newInstance probably still use literals, and that needs a look.

A test should build the fragment with no arguments and with an explicit home type, and check that the middle row and tab bar are visible and that the home sort/coupon flags go into the query. It should also build it with another type and check that the views are hidden and the middle banner is not requested. A simple assertion that TYPE_HOME is 9, and that the self-type constants are 1, 2, 3 and 0, would guard against the numbers drifting.